While a search filter is active in the content list, following or unfollowing an item updates the wrong row, or none at all. The follow state and the refresh are keyed to positions in the full list, but the screen is showing the filtered results. The follow button on a search result should reflect the new state right away, on the row the user actually sees. Behaviour without a search should stay as it is.

Right now setIsFollow looks the item up in dataList and calls notifyItemChanged with that index. updateFollowItem writes isFollowed into dataList at the given position and notifies that same position. When searchActive is true, the adapter's rows come from filteredList, so a dataList index is wrong for the visible list. The refresh with the Follow payload lands on an unrelated row or past the end, and the visible result keeps a stale button. In setIsFollow the simple fix is to pick the shown list, filteredList while searching and dataList otherwise, and do both the lookup and the notify against it.

updateFollowItem is harder. Its callers hand it dataList positions, and I'd rather not change that contract, so I keep updating dataList by that index. Then, only while searching, I find the same content in filteredList by comparing the content field, set isFollowed there too (the filtered items may be separate objects), and notify that index. If the content is not among the results, there is nothing to refresh. An index outside dataList still throws, as documented. A test should check, with a search active, that the Follow payload goes to the filtered position and that the filtered item's state changes. It should also check that a non-matching item triggers no notify, and that behaviour without a search is unchanged.